The firmware update tests cover only the path where the band takes the image and the server counts the finished update. Nothing checks what happens if the band's link drops partway through. The app should tell the user the update failed instead of hanging or claiming success, and a test should hold it to that.

The test class already drives a full update from start to finish. It registers, binds a band, waits for the dialog titled with the ixtetec_dev_update_title string formatted with "band", and taps its confirm button. It then checks that updatesFinished() goes up by one. The failure path is never exercised, so a regression where a lost connection leaves the app stuck or silent would go unnoticed.

I'll add a second test that follows the same steps up to the confirm tap. It then waits until band.bootloader reports isConnected(), which means the app has reached the band's update mode. At that point it calls band.bootloader.disconnect() and waits for a dialog titled with ixtetec_dev_updatefail_title. Waiting for the connection first, rather than disconnecting right away, makes sure the drop happens while the transfer is actually under way.

I keep the assertion to the failure dialog appearing. I don't check the server count, because the server is shared across every test in this JVM and that count is probably fragile here. No production code needs to change if the app already handles the drop this way.